The registration progress countdown in the welcome screen can crash with a NullPointerException. The one-second update checks that the progress dialog field is non-null and then sets its message, but another thread can clear the field between those two steps. The countdown should never crash while the dialog is being dismissed.

Right now the handler case that ticks the countdown does two things. It calls dismissProgressDialog when the countdown condition is met. It then checks mProgressDialog against null, calls setMessage on it, and reposts message 101 one second later. The null check is also what ends the loop. The trouble is that the field is read twice, once for the check and once for the call, and the worker thread may set it to null in between. A non-null check can therefore still be followed by a call on null.

The smallest fix is to read mProgressDialog once into a local ProgressDialog and use that local for both the check and setMessage. The loop still stops once the field is cleared, and behaviour is otherwise unchanged. If the worker clears the field just after the read, this tick updates a dialog that is already dismissed, which is harmless, and the next tick sees null. I'm not adding synchronization or volatile because this only needs a stable reference. Whether the field's visibility across threads needs more work still needs a look. The register activity has the same pattern in its MSG_ID_UpdateProgressDialog case, so it gets the same fix. A test should null the field concurrently during ticks and check that nothing crashes and the loop stops.